The help search field's clear button has no proper content of its own. `HelpComposables.extraContent` just reuses the help title, when it should hold the rounded Close icon that empties the query. The help and saved-answers search bars need to share one clear-button implementation so the two behave and look the same.

Today `i_2.p` is simply an alias for `app.help.compose.a0_2.i`, and its doc says it is the list header, the same title as mainContent. `HelpComposables.extraContent` wraps `f3.i_2.p`, so anything that asks extraContent for the clear button's icon would get the title instead. Meanwhile `TabContentLambda_lambda` inlines its own `IconButton` with `Icons.Rounded.Close` and clears `valueState`, and `SalvosScreen` has a private `SearchField`. Both are being moved onto a shared `SearchBarContent`, which looks up the icon through `iconButtonContent`, and that resolves to extraContent.

So I make `p` a two-argument composable lambda, the same `ie.j_2(2), he.e_2` shape as the neighbouring entry, that emits `Icon(Icons.Rounded.Close, null)` and returns `vd.w_2.a`. I leave the condition for showing the button (query not empty) and the clear action to the caller. The action lives in `StateAction`, which sets the state to `y2.c0_2("", 0L, 2)`. I also update the KDoc on `p`.

A test should check two things. First, that typing shows the Close icon in both the help and saved-answers bars. Second, that tapping it empties the query, while the list header still renders the title.